The language chosen in the home page's language picker doesn't filter the Popular room list. The list should show rooms in the chosen language, so the picker and the room fetch need to read and write the same stored choice.

Right now LanguageChooseView saves and reads the highlighted tag through a lazily built cacheLazy, a CacheInterface backed by a plain MMKVCache(). The Popular fetch puts vm.readLanguageType() into its request body, and that probably reads from a named store. If it does, the view writes to one place and the view model reads from another. The choice never reaches the request, so the Popular list ignores it. I still need to confirm what readLanguageType actually opens.

The fix is to back cacheLazy with MMKVUtils.get("languageConfig"), so the view uses the same store the view model reads. I'll add a comment tying the two together. I'm keeping the CacheInterface type and the lazy init, so the rest of the view keeps calling the same interface. The other option is to make readLanguageType use the default MMKVCache. But I'd rather keep language settings in their own store.

I'll check that MMKVUtils.get returns a CacheInterface. Anything saved earlier in the old store won't carry over, so a user's first read will come back empty. A test should pick a tag in the view, then check that readLanguageType returns it and that the Popular request includes it.